The award badge and certificate screens in the junior badge module still work with two old model types for certificates and earned badges. The view models behind the summary fragment and the full list fragments already describe their data with the current certificate and award-badge models, or are being moved to them, so the fragment's helper methods no longer match the data they receive. The badge and certificate sections should use the same current models as their view models. That keeps the types consistent across the module and lets it compile cleanly.

The summary fragment takes lists of `OldCertmodel?` in `updateCertificateSection` and `openCertificateList`, and lists of `JuniorSectionStudentBadges` in `updateAwardBadgeSection` and `openAwardList`. `AwardBadgeAndCertificateViewModel` is moving to `LiveData<ArrayList<Certificate>>` for certificates and `LiveData<List<AwardJuniorBadge>?>` for badges, so the fragment's parameter types no longer line up with what its observers hand over. That mismatch is the whole problem.

I retype those four helpers to `ArrayList<Certificate>` and `List<AwardJuniorBadge>?` / `List<AwardJuniorBadge>`, and I change the imports to match. I could keep the old types and convert at the observer, or loosen everything to `List<Any>`, which the view models used before. Both would hide the mismatch instead of removing it. Using the view-model types directly is simpler, and it matches the retyping in `AwardBadgeListFragment` and `AwardCertificateListFragment`.

The certificate list element type drops its nullability. Null elements would now be a type error rather than something the adapter tolerates, so I should check that `AwardCertificateListAdapter` accepts `Certificate` rather than `OldCertmodel?`. I should also check that `AwardBadgeListAdapter` takes `AwardJuniorBadge`.

The badge section's behaviour must stay as it is. A null list leaves the section untouched, while an empty list hides it. The certificate section hides on an empty list as before. Both open-list helpers still only pass `list.size` as "count".

For tests, I want to pin down three things: null versus empty handling in the badge section, hiding the certificate container when the list is empty, and the count passed to each route. `JuniorBadgeViewModel` and `AccountImpl.getImpl()` change alongside, so the module needs a full build check.